If you open one actor's page and then open another actor's page from it, pressing back brings you to the first page with the wrong data. Its film list, feeds and related requests now load the second actor's data. A page you return to should always list its own actor's films, not those of the last actor opened.

ActorApi is a shared singleton that keeps a single personId. Only loadDetail sets it, and loadFeed, the movie requests and the related requests read it. Once a second actor's page loads its detail, the field points at that actor. When the first page comes back to the foreground, it does not run loadDetail again. Its later tab and feed requests therefore quietly fetch the second actor's data. A proper fix would pass personId into every request. For now I plan a smaller one: ActorDetailActivity already keeps its own personId, so in onResume it writes that value back into the singleton through a new setPersonId. Every visible page then restores its own id before it makes any further request. I also need to update the comments on the field, loadDetail and loadFeed so they name both places that set it.

The test opens actor "302" (Li Na), stops that page, and opens "301" (Wang Hai). It pauses the second page, then restarts and resumes the first. It then switches the first page's pager to index 1 and waits for the introduction list's RecyclerView to fill. It asserts there are two items, which are Li Na's films, and not Wang Hai's single film.